Two problems in the "more" options popup on the playing screen. First, choosing the sleep timer closes the options popup and then tries to open the sleep timer over the popup's own content, which is already gone. The sleep timer should open reliably over the screen the options popup was shown on. Second, the options popup can appear before the speaker has reported its current sleep time, so the sleep entry may show a stale or zero value. The popup should wait for that answer (success or failure) like the other lookups.

Today the click handler for TYPE_SLEEP calls dismiss() and then builds a SleepTimerDialog with contentView, calling showAtLocation(contentView, 81, 0, 0). contentView is this PopupWindow's own content, and it was just dismissed. Anchoring a new popup on a view whose window is being torn down is why the sleep timer does not open reliably. The view that outlives the options window is the parent passed to prepare(activity, parent), and that is the one the sleep timer should use. I'll keep it in a field, anchorView, assigned in prepare right after currentDevice is read, and use it for both the SleepTimerDialog constructor and showAtLocation. I considered delaying dismiss() until the sleep dialog is up, but the options window should be gone first, as the existing comment says. Reusing the original parent keeps that order. The TYPE_PRESET branch still passes contentView to setPreset; I'll leave that alone for now, but it probably deserves a look.

The second issue is counting. prepare sets pendingCount to 3: the favorite query, the preset info and the my-music query. Whichever brings it to zero calls showOptionsWindow. The comment already admits that the shutdown-time query is not counted, so sleepTime holds whatever it had when the last of the three finished. That is often 0 or a previous value. I'll raise the count to 4 and have the shutdown-time callback decrement too. Both onFailure, after setting sleepTime = 0, and onSuccess, after storing seconds, should show the window when the count reaches zero.

Edge cases matter here. Each of the four paths must decrement exactly once on every outcome, or the window never appears. The parse failure inside onSuccess is caught and ignored, so the decrement still runs after it. The callbacks come in on a worker thread, so I need to check that showOptionsWindow posts to the UI thread, as the other three paths presumably already rely on. prepare's early-return check comes after the counter is set. I need to confirm that the shutdown-time query is not issued on that path in a way that could show a window the other paths never would. anchorView is set before that check, which is harmless.

A test should pin down three things. The options window shows only after all four lookups complete, in any order, including when the shutdown query fails. sleepTime at that moment equals the speaker's reported value, or 0 on failure. Choosing the sleep entry opens the sleep timer anchored on the parent given to prepare, not on the dismissed popup content.